The preference getters in CommonHelper declare a throwaway local, give it a dummy value that is never used, then overwrite and return it. This clutter hides what each method returns. Simplify the four getters so each returns the stored value directly, with no change in behaviour.

Each of getPrefInt, getPrefIntDefault and both getprefString overloads starts by setting a local result to 0 or "". It then fetches the "ielts" shared preferences into the pref field, assigns the value read from pref to result, and returns it. That first value is dead, because it is always overwritten before it is read. The "" in the string getters also looks like a fallback, but the actual default for a missing key is null in the one-argument getter, which the existing comment already says, and defaut in the other. I return the pref.getInt or pref.getString call directly and drop the local.

I keep the assignment to the pref field, since other methods in the class probably rely on it, so the side effect stays. Defaults stay exactly as they are: 0, def, null and defaut. A test should pin down that a missing key reads as 0 from getPrefInt and null from the one-argument getprefString, and that supplied defaults come back unchanged.